The device sort screen no longer builds against the rest of the app. It still expects the old short binding class, a view id called deviceSortList, the view model's previous live-data fields and a blocking update call, and an adapter list called dataList. It also overrides a saveSortOrder hook and writes a Long sort order. None of these match the current code. I want the screen working again: the saved device list loads already sorted, the user reorders it by dragging, and on leaving the screen each device's new position is stored.

Right now the activity builds its binding, adapter and view model in inline lazy blocks. In initData it observes viewModel.devices and viewModel.none, then calls loadAndSortDevices. initView wires binding.deviceSortList to a LinearLayoutManager and a swipe callback. saveSortOrder is declared as an override. It walks getAdapter().dataList, gives each non-null device sortOrder = i.toLong(), and hands the list to viewModel.updateDevices directly. Probably every one of those names has moved. The binding class is now the generated ActivityEditDeviceSortBinding under com.dorvemex.gasdetector.databinding, and the list view id is recyclerView. The adapter exposes devices. Device.sortOrder appears to be an Int. The view model publishes sortedDevices and devicesUpdated, and updateDevices looks like a suspend function. I should confirm each of these against the entity, adapter and view model before relying on them.

For construction and observation I'll follow the pattern the other screens are moving to. HourlyPressureTendencySetActivity and AlarmLevelSettingActivity create their binding through an indexed provider passed to lazy and their view model through viewModels with a factory from that provider, and they observe through an indexed handler wrapped in androidx Observer. DeviceFragment also drops its custom observer wrapper for plain Observer. So the binding, adapter and view model here come from one factory taking this activity and an index, and the two observers go through one result handler. I could keep inline lambdas, and they would be shorter. But matching the sibling screens keeps the activities uniform, and the factory and handler classes may already exist for this screen. For the binding I'll import the generated class under an alias so the rest of the file keeps its existing name.

The observers move from initData to initListener, and loadAndSortDevices stays right after them, so the comment about observers being attached first still holds. I still need to check the order in which BaseActivity calls initListener and initView. If the list arrives before the adapter is set on the RecyclerView, the adapter simply holds the data until it is attached, which is fine. Since the base class probably no longer declares saveSortOrder, it becomes a plain function. Whatever calls it, likely onKeyDown or a back path, needs checking. The update moves into viewModel.viewModelScope.launch. If the view model is built by hand and not through a ViewModelProvider, onCleared may never run. In that case the launched write is probably never cancelled early, but the activity can finish before the write lands.

The semantics in the doc comment must hold. An empty device list returns before anything is written. A row whose device is null is skipped, but its index is still used up, so positions 0, 1, 2 with a gap at 1 store orders 0 and 2. The only value change is the type of sortOrder, which drops the Long conversion.

A test should start with a view model holding three devices, reorder them in the adapter, call saveSortOrder, and check that updateDevices receives them with sort orders equal to their row indices. A second case puts a null device in the middle and expects orders 0 and 2. A third checks that an empty adapter leads to no update call. I'd also check that the sortedDevices emission after loadAndSortDevices fills the adapter in ascending order.